Network error events from ErrorHandler go out on the app's in-house bus wrapper, `lu.b_2`, through an unclear method `e`. Elsewhere the codebase posts through greenrobot's `EventBus` directly or through an `EventHub` facade, so one event stream is reached by several routes. I want ErrorHandler's error events posted on the default greenrobot EventBus: blocked program, catalog maintenance, service unavailable, internal server error and no internet. That way subscribers can rely on one bus and the code reads plainly. The error-handling behaviour itself must not change.

Today ErrorHandler holds a field `bus` set from `lu.b_2.b()` and calls `bus.e(...)` to publish events. There are five cases. ProgramBlockedEvent fires first, when the error is a DefaultBaseRequest. For the status case that ends in `return`, it calls onError when there is no API response, posts CatalogMaintenanceEvent when the error code is 11 and otherwise a ServiceUnavailableEvent carrying the redirect URL. A 500 posts InternalServerErrorEvent and then falls through into the default branch's onError. InternetErrorEvent goes out when no network is available. The names are opaque, and other classes reach the same bus through other wrappers, so the pub/sub path is hard to follow. Other call sites appear to use `e` for a plain post and `h` where `postSticky` is meant, so I read `e` as a plain post here.

My plan is to retype `bus` as `EventBus`, initialise it with `EventBus.getDefault()`, and replace each `e` with `post`. Routing every call through one more wrapper would keep the indirection I am trying to remove. None of these five events should become sticky, so `post` is the right call everywhere in this class. The control flow stays exactly as it is: the early return for DefaultBaseRequest, the deliberate missing break after 500, and which branches call onError.

The same swap is needed at the other `lu.b_2` and `EventHub` call sites, including the ErrorHandler subclasses. I need to check that subscribers are registered on the default EventBus, since an event posted there would otherwise reach no one. I also need to check whether anything still depends on `bus` being the old type. A test should confirm that each error path posts the expected event type to the default bus. It should also confirm that a 500 still invokes onError.